The project still builds against the old Android support library, and several activities call ActionBar and other support methods through short, unclear names such as `a(true)`. We want everything moved to AndroidX with readable standard API calls, so the code compiles against current libraries and stays maintainable.

In LocalRestore, the missing-backup branch builds a TextView, sets it as the content view, and then takes the support ActionBar through the fully qualified `android.support.v7.app.ActionBar` type. It enables the up button with `ab.a(true)`. That single-letter method is unclear and does not match the named API. Once the project depends on AndroidX, the `android.support.v7` imports and types probably stop resolving, so this file has to move along with the rest. I am switching AppCompatActivity and ActionBar to `androidx.appcompat.app` and calling `setDisplayHomeAsUpEnabled(true)` by name. The null check on `getSupportActionBar()` stays as it is.

This is a project-wide migration, not a one-file fix. MainConjugator, PreferencesFragXML, ShowCredits, SelectHistory and the other activities need the same import swap. Some of them also need their opaque fragment-transaction and AlertDialog.Builder calls renamed to `add`, `replace`, `commit`, `setMessage`, `create` and so on. The Gradle dependencies probably need a look too. A check should confirm that the missing-backup screen still shows the message with a working up button.